In the employment mapping inside ProfileStateMapper, the lambda parameter is named `selectData`, which says nothing about what it holds and makes the mapping harder to read. Give it a name that says it is an employment record. The mapping's behaviour must stay exactly the same.

This function maps each item of `list` to a `ProfileEmployment.Entry`. It copies employer into company, and copies title, location, id, startDate, endDate and description across. It sets `isCurrent` to true exactly when `endDate` is null, then passes the result through `ProfileUtils.toEntries`. The lambda parameter is called `selectData`, which looks like a leftover from some other context. A reader has to work out from the field accesses that it is an employment record. Renaming it to `employment` makes the intent plain and matches the `ProfileEmployment.Entry` being built.

This is a pure rename of a lambda-local name. Nothing outside the lambda refers to it, so no other code has to change. I keep every field mapping, the null check on `endDate` and the `toEntries` call exactly as they are. An existing mapper test, if there is one, should still pass unchanged. It should pin down that the employer lands in company and that `isCurrent` follows a missing end date.